Background work in the contact details screen, and in several other places such as the water heater controls, inbox refresh, outage check and meter readings, still gets its schedulers from our own RxSchedulers holder. Other code already uses RxJava 3's standard schedulers. We want all Rx scheduling to use the library's standard io and computation schedulers, so there is a single source of threading that tests and plugins can control.

When a contact details update is saved, ContactDetailsBinding builds a chain. It pairs the session flow with itself and maps it through ContactUpdateMapper. The update is moved onto RxSchedulers.io with the `l` call, a consumer and a ViewModelAction are attached, and the result goes to addDisposable on the view model. The only problem is where the io scheduler comes from. RxSchedulers is a separate static holder, while RxExtensionsKt.subscribeOnSafely already calls Schedulers.io(). Code that overrides schedulers through RxJava's standard hooks probably never reaches this chain, so threading behaves in two different ways.

The fix is small. I import io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() where RxSchedulers.io is passed now. The rest of the chain stays as it is: the operators, the consumer, ViewModelAction with argument 2, and ContactDetailsResultHandler. I could instead repoint RxSchedulers at the library schedulers. But removing the holder at each call site is clearer, and it matches the other files making the same switch, including the Schedulers.computation() timeout in SessionCheckAction. Before dropping RxSchedulers I still need to check for any remaining users. A test should swap the io scheduler through RxJavaPlugins for a trampoline and check that the update runs and the handler is invoked.